When a group call join times out, the call-stats report should carry the JOIN_TIMEOUT reason. Today the end-call path writes its failure code to a different holder than the one the report reads. All failure paths should record their reason in one consistent place so reports stay accurate.

Right now EndCallTaskAlt sets endCause to FAILURE on getCallDetails(), puts JOIN_TIMEOUT into getEndReason().code, and then calls reportCallStats(). But reportCallStats() copies groupCall.getDetails().getFailDetail().reasonCode into endReason. Other call sites are just as mixed: getEndReason().code and .message, getFailDetail().errorCode and errorReason, reasonCode and reasonText. So the timeout code probably never reaches the report, or reaches it only by accident. Patching this one task to write reasonCode would leave the other paths scattered. I would rather give every writer and the single reader one accessor, getDetails().getFailDetail(), with one pair of fields, failCode and failDesc.

That means EndCallTask, StartMediaTask, PingCheckTask, PhoneCallListener, the GroupController sites, and the fail-detail class itself all need updating. Any leftover users of the old names still need a look. The ordering stays as it is: the code is set before reportCallStats(). A test should drive the join-timeout path and check that the stats endReason equals JOIN_TIMEOUT and that endCause is FAILURE.